The DI resolver lambdas, such as DependencyResolver10 for AuthResultReporter, are built on the project's own helpers in the `unnamed` package: LambdaBase, KClass, ClassReference and Reflection. They should use the standard Kotlin runtime types instead, so that class keys and lambda objects mean the same thing here as in the rest of the Kotlin code. The duplicated helpers make the resolvers harder to read. They also put factory lookups at risk of using a key type different from the one used when factories are registered. Lookup, caching, logging and error behaviour should stay exactly as they are.

Today DependencyResolver10 extends unnamed.LambdaBase and implements Function0. It asks unnamed.Reflection.factory for an unnamed.KClass of AuthResultReporter. It logs the request through CommonUtils.logError with the "DI CONTAINER" tag, then tries the container returned by ContainerProvider.getAuthResultReporter. If no AuthResultReporter is in the instance list, it looks up a Function0 in ServiceContainer.getFactories under that KClass and invokes it. It caches the result in the instances list. It throws ResolutionException with ServiceContainer.notFoundMessage built from the KClass name when either the factory or its result is missing. A later branch walks an iterator for an AuthResultReporter and, failing that, again consults the factories map.

The problem is that every KClass used as a map key comes from a project-local Reflection and ClassReference, not from kotlin.jvm.internal.Reflection. The factories map is keyed by KClass, so a factory registered under a kotlin.reflect.KClass probably would not be found under an unnamed.KClass, and the reverse holds too. The base class has the same kind of mismatch: LambdaBase is a separate type next to kotlin.jvm.internal.Lambda. I move the imports to kotlin.reflect.KClass, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and call Reflection.getOrCreateKotlinClass(AuthResultReporter.class) wherever a KClass was obtained. I also add an import of kotlin.jvm.internal.ReflectionFactory. Nothing in this class calls it, so it is a candidate for trimming.

The code suggests another route: keep a local reference to a factory object, the way `ClassReference classReference = Reflection.factory` is held now, and call it twice. I drop that local and call getOrCreateKotlinClass at each site. For the same Class object it returns KClass values that compare equal, so map lookups and the getName() used in error messages behave as before. The repeated calls cost little, and each line stays self-contained. Some siblings spell the old call differently; ScopedResolver, for example, uses Reflection.classReference.kClass. Moving them all to the one static call removes that variation.

This cannot be done in one class alone. ContextProvider5, ContextAndSettingsProvider and ScopedResolver need the same import and base-class switch, along with the other resolver lambdas. The code that registers factories into ServiceContainer has to key them with the same kotlin.reflect.KClass, or every creator lookup misses. I still need to check that registration side, and whether the `unnamed` helpers have other callers before anyone removes them. The constructor passes an arity to the superclass, and Lambda takes one too. I still need to confirm the value there is 0, to match Function0.

Tests should pin down several cases. A factory registered under the Kotlin KClass of AuthResultReporter is found and invoked on the first resolve. Its product is added to the instances list, so a second resolve does not call the factory again. A missing factory and a factory returning null both raise ResolutionException with the message ServiceContainer.notFoundMessage gives for the class name. When the later branch finds no factory, the ResolutionException carries ClassNameHelper.getClassName(AuthResultReporter.class). The logError call still receives the same prefix text, the KClass and the "DI CONTAINER" tag.